Paying for a ticket with enterprise (company) payment sends no coupon, so the amount charged is the full order price. Nothing currently guarantees that the confirm button on the payment detail screen says so. If a recommended coupon has already lowered the shown total, switching to company payment must bring the button back to the full price. Otherwise riders see one amount and are charged another. This behaviour needs to be locked down.

The payment detail screen loads the available pay types and a recommended coupon from the backend. When the coupon applies, the confirm button shows the discounted total, "确认支付" followed by the real order money. Enterprise payment (pay_type 5) does not send the coupon with the order, so selecting it should bring the button back to the undiscounted price. Nothing in the existing ticket tests covers that switch. A later change to the coupon handling could easily leave the discounted figure showing while company payment is selected. I am not changing production code. I am adding a regression test beside the existing coupon-chooser tests, reusing the same Backend.answer and open/tap helpers.

For the test, I stub the pay type list with Alipay selected first and Company second. I stub the recommended coupon with price 2 and order_real_money 3, then start the activity for a 5 order. Both responses arrive asynchronously, so I wait on two things together: the button reading "确认支付 3.00" and llPay holding two rows. Waiting on only one could let the tap hit a row that does not exist yet, or let the assertion race the coupon load. Then I tap the second row, which is the company option, and assert the button reads "确认支付 5.00". The test should pin only the displayed amount. How the coupon view itself looks after the switch is a separate concern.